When an upgraded shield-type item carries its bonuses for both hands, the off-hand copies of armour, armour toughness, knockback resistance, attack speed and attack knockback do not behave as separate bonuses. With upgraded items in both hands, or when an upgraded item moves from one hand to the other, those stats come out wrong or the game fails to apply them. Each hand's upgrade should count on its own, so two upgraded items held at once each give their full bonus, and swapping hands never leaves a stale or missing modifier.

In UpgradeArmorProcedure the shield branch calls m_41643_ for each attribute once for MAINHAND and once for OFFHAND. The comment says the OFFHAND set repeats every attribute with the same values as the MAINHAND set. The off-hand armour_upgrade, armour_toughness_upgrade, knockback_resistance_upgrade, attack_speed_upgrade and attack_knockback_upgrade modifiers each use a hard-coded UUID. I expect these match the UUIDs in the MAINHAND block or in another slot's block, but I still need to check that.

Minecraft identifies an attribute modifier by its UUID. If two held items give the same attribute a modifier with the same UUID, the second is refused or replaces the first instead of stacking. That explains the failures: with two upgraded items, one hand's bonus goes missing, and a hand swap can leave the wrong modifier behind. So the off-hand modifiers need their own fixed UUIDs. I will keep the names, values, operations and slot as they are.

I could instead generate UUIDs from the slot name at runtime. But fixed literals are what the rest of this procedure uses, and they must stay the same across saves because they are stored in item NBT. So I will give those five off-hand modifiers fresh, distinct literals. The off-hand max_health_upgrade modifier keeps "3b933bfd-98a2-4046-8652-9a9089b60c95". Before leaving it, I should confirm it is not also used by the MAINHAND max-health modifier or by another slot, and check the rest of this off-hand block the same way. Items upgraded earlier still carry the old UUIDs in their NBT. They stay as they are until upgraded again, which should be acceptable, but it is worth noting.

A test should upgrade a shield, put a copy in each hand, and check that armour, toughness, knockback resistance, attack speed and attack knockback on the player each equal the base value plus the full bonus from both hands. It should then move one item between hands and confirm the totals drop and return correctly, with no error. A simpler check is that across all slots in this procedure, no two modifiers on the same attribute share a UUID.